The login screen checks for blank strings with a helper whose name, Px.extraCallbackWithResult, says nothing about what it does. One call decides whether fingerprint login is offered. The other skips offers with a blank snippet. Anyone reading this code has to guess what these checks mean. The call sites should use a clearly named blank-string check that keeps the current behaviour, in line with the rest of the app.

In LoginActivity, Px.extraCallbackWithResult is used in two places. One is the fingerprint condition: fingerprint is offered only when the encrypted FP pin for the current profile is not blank, the helper has not permanently failed, it is enabled, and an enrolled user id exists. The other is the offer loop, which takes the first offer that is valid and whose snippet is not blank. In both places the helper works as a blank test, but the name hides that. Other screens (LogItemViewHolder, PayIdDetailActivity, DashboardListAdapter, AddressFormFragment) are being moved to kotlin.text.StringsKt.isBlank at the same time, so I use that here too. I don't add another local wrapper, so the whole codebase shares one well-known function. The Px import goes away, as nothing else in the file probably needs it. I should still check that.

StringsKt.isBlank takes a non-null CharSequence. If getEncryptedPin or getSnippet can return null, the call may throw where the old helper may not have. I need to check how the old helper handled null, and whether these getters can return null. Tests should cover empty, whitespace-only and non-blank pins, and offers with a blank snippet, to confirm that fingerprint gating and offer selection are unchanged.